The attribute viewers and editors, including the image viewer, the embedded URL viewer and editor, the image editor and the LOV viewer and editor, downcast the inherited component definition to `IComponentDefinitionAttribute` every time they read it. The same happens with `UITextBoxDef` in the text viewer. These casts are repeated on nearly every line, which makes the code hard to read. A wrong definition type shows up only as a runtime `ClassCastException`. The component classes should know the concrete definition type they work with, so they can use it directly without casting. Behaviour must stay exactly the same.

Today `AttrImageViewer` reads `mComponentDef` as `((IComponentDefinitionAttribute) mComponentDef)` every time. It does this to check whether the view attribute's logical type is `LogicalDataType.BINARY`, and to pass the definition to `AttrBinaryViewer.createDialog`. It also does it to get the label for the `ImageDetailDialog`, to build the `DataRowObservable` from the select expression and view attribute, and to read the optional height and width. The sibling classes repeat the same pattern. The reason is probably that the field is declared in a shared base class with a broad type, so each subclass has to narrow it by hand.

Two cheap fixes come to mind: cast once into a local variable, or add a typed getter in each subclass. Both still hide an unchecked cast. `UITextViewer` already extends `AbstractUITextViewer<UITextBoxDef, …>`, which suggests the base hierarchy can carry the definition type as a generic parameter. If `mComponentDef` is typed through that parameter, every subclass gets the right static type. A subclass bound to the wrong definition then fails to compile instead of failing when the form is built. So I am going to make the definition type a type argument and drop the casts everywhere they appear.

The behaviour must not change. The null checks on `getHeight()` and `getWidth()` stay, and the zero defaults still apply when those values are missing. `AttrEmbeddedUrlEditor` keeps its `getViewAttribute() != null` guard. The cast of the dialog to `BinaryDetailDialog` is about the dialog type, not the definition, so it stays. The `IColumnAttribute` casts in the LOV classes also stay. `AttrBinaryViewer.createDialog` probably already takes an `IComponentDefinitionAttribute`; I should confirm that its signature accepts the typed field without a cast.

Beyond these viewers, the abstract bases need looking at: `AbstractAttrPopupViewer`, `AbstractUIDataRowNodeColumnViewer` and `AttrAbstractTextAndButtonEditor`. They need the type parameter declared or bound, and every subclass declaration needs the matching type argument. Imports of `IComponentDefinitionAttribute` that are no longer used should be cleaned up. This is mostly a compile-time guarantee. Tests should confirm that nothing changed at runtime:
- A binary attribute still opens the binary dialog flagged as an image.
- A text attribute opens the image dialog with the definition's label.
- The size hints are applied only when set.